After a quotation page is closed and another one opens, the new page can get the old page's AlreadyFailedFragment, with the old page's state. That happens because the shared instance is only released in onDestroy. Each newly opened page should get a fresh fragment.

Today getInstance hands out a static, lazily built AlreadyFailedFragment, and the field is cleared only when onDestroy runs. On a device, a finishing activity is paused first, then the next activity is created, and only after that is the old one stopped and destroyed. So the new page calls getInstance while the field still holds the old fragment, and it reuses it. Clearing the field in onPause, while getActivity().isFinishing() is true, releases it early enough. The fragment == this guard keeps a late pause from wiping out an instance that belongs to a newer page. A page that is paused but not finishing keeps its instance. The onDestroy clearing probably stays as a backstop. I'll update the getInstance comment to match.

WaitQutationFragment and AlreadyQuotationFragment use the same pattern and need the same fix. QuotationJobsTest currently destroys the closing page before it creates the next one, which hides the bug. It should follow the device order instead: pause the closing controllers, build the new activity, and only then stop and destroy the old ones. The test should then pin down that each new page gets its own fragment.